The sync workers (event logs, front desk instructions, maintenance request settings) are written against a set of home-grown types in the `unnamed` package: KoinAware, KoinContainer, LazyValue, RxSingle, OneTimeRequest, WorkConstraints and similar. They are not the Koin, Kotlin, RxJava and WorkManager APIs the app builds against, so the workers probably do not fit the rest of the codebase. For example, the work request they build is likely not one WorkManager can enqueue. Please move these workers onto the real library types. Their behaviour must not change: same tags, network constraint, lazy or eager repository lookup, and beta switch.

Today SyncEventLogsWorker implements KoinAware and returns a KoinContainer from getKoin by way of KoinAware.Defaults. It holds its two repositories as LazyValue fields. Those fields are built through LazyFactory.lazy with LazyModeDefaults, using the SettingsRepositoryInit and EventLogRepositoryInit initializers. Its sync returns an RxSingle. That Single reads the current beta flag with first(false) and then flatMaps into an RxSingleSource. Its companion builds an OneTimeRequest with WorkConstraints that require NetworkRequirement.CONNECTED and carry the worker tag. None of these names are the Koin, kotlin, io.reactivex or androidx.work types, and that mismatch is the whole problem.

The fix is a one-for-one swap onto the library types. KoinAware becomes KoinComponent, and getKoin returns Koin via KoinComponent.DefaultImpls.getKoin. LazyValue becomes kotlin.Lazy, created with LazyKt.lazy and KoinPlatformTools.INSTANCE.defaultLazyMode(). RxSingle and RxSingleSource become io.reactivex Single and SingleSource. OneTimeRequest, WorkConstraints and NetworkRequirement become OneTimeWorkRequest, Constraints and NetworkType. I am keeping the project's own types where they are: BaseSyncResultWorker, SyncResult, EventLogSyncResult and SettingsRepository. The task is about library types only.

I could also rewrite this worker to resolve eagerly, the way the front desk and maintenance workers do. The front desk worker's comment points at the difference, and eager lookup would make the Init classes unnecessary. I am not doing that. The comment here says deliberately that creating the worker does no lookup. The front desk worker's comment notes that eager resolution makes a missing Koin definition fail at construction. Changing when lookup happens is a behaviour change, and this task is purely about types. For the same reason the other two workers keep their isScoped checks and root-scope fallback. They only switch ScopedKoinAware to KoinScopeComponent, and KotlinReflection.classOf to Reflection.getOrCreateKotlinClass.

More has to change alongside. SettingsRepositoryInit must extend kotlin's Lambda and implement Function0. Its owner field becomes a KoinComponent, its qualifier a Koin Qualifier, and its parameters a Function0, because it is handed to LazyKt.lazy. EventLogRepositoryInit needs the same treatment, and its current shape still needs a look. Any code that enqueues createWorkRequest, or consumes the workers' sync results, also needs checking against the new return types. The flatMap still passes a kotlin Function1. I need to confirm that this compiles against Single's flatMap signature rather than assume it does.

For edge cases: KoinComponent.DefaultImpls depends on how the Koin version in use exposes its interface defaults to Java, so I should check that it exists. defaultLazyMode decides thread-safety of the lazy fields, so the mode the Lazy fields are created with should be the one Koin uses by default. The scope-or-root branching inside the initializers stays as is, so a worker that is a KoinScopeComponent still resolves from its own scope.

A test should pin down three things. First, createWorkRequest yields a OneTimeWorkRequest targeting SyncEventLogsWorker, with a CONNECTED network constraint and the worker tag. Second, constructing the worker performs no repository resolution until a repository is first used. Third, sync follows the beta path when observeEventLogBeta emits true, and the old path when it emits false or completes empty. For the other workers, a test should show that a missing Koin definition still fails at construction.